The Fresco configuration still reads the bundle version through the old BundleUtils helper. The rest of the app now uses a single BundleManager in the app.bundle package for hot-updated JS bundles. The version shown by the image setup should come from that same source.

FrescoConfig builds a version string from the package info. When a bundle has been replaced, it swaps in the latest bundle's version, taking it from BundleUtils.getLatestVersion(context). Other callers are already moving to app.bundle.BundleManager: PatchModule, AppInitModule and VoiceReactHost switch their imports from bundle.BundleManager. That manager also picks the newest bundle with maxVersion starting at -1, so a bundle numbered 0 can be found. Leaving FrescoConfig on BundleUtils would let the two paths disagree about which bundle is current. It may also break the build if BundleUtils is going away, which I still need to check.

So I'm swapping the import and calling BundleManager.getLatestVersion(context). The null check and the version-name composition stay as they are. I need to confirm that BundleManager exposes getLatestVersion with a String-returning signature. A test should pin down that with no installed bundle the plain package version is used. It should also check that with bundle "23" the name becomes "1.1.23(60010)" as the comment describes.